Two editor problems need fixing. In the sticker picker, once the maximum number of stickers is picked, tapping one that is already picked does nothing, so the user cannot swap a sticker without leaving the picker. On the crop screen, when no output path is passed in and the app shows the result in a preview, coming back from the preview and tapping Done again does not reliably crop and open the preview a second time. Both flows should keep working, and tests should cover them.

The sticker test taps grid cells until the picker refuses more. It then taps Done and expects exactly 10 stickers on the editor surface, so the cap is probably ten. My guess is that the cap check runs before the picked/unpicked toggle, so at the limit every tap is rejected, including a tap meant to remove a sticker. The check should only block adding a new sticker. The test will tap the first picked cell again while at the cap, then expect one fewer sticker on the surface: 9 rather than 10.

For crop, the trouble is probably that the first Done pass changes some state when no output path is given. It might fill in a generated path, or leave a file or a busy flag behind, so a second pass after Back fails or does nothing. I still need to look at how PhotoCropActivity chooses its output and where it resets. I prefer to compute or reset that state on each Done rather than recreate the activity on return, because the user expects to stay on the same crop screen.

To test it, I subclass PhotoCropActivity and override getActivity(int mode) to return PhotoPreviewActivity, like an app that shows a preview would. Then I start it with only an input path and run two rounds. Each round taps Done, checks that the next started activity is the preview, and returns RESULT_CANCELED as if the user pressed Back from the preview.